When the phone permission is missing at startup, the splash screen asks for it, but initData also runs right away. After the user answers, the tags load a second time and, on a grant, the animations restart. The home screen can then open twice. Answering the permission prompt should start nothing a second time.

In the branch where the phone permission group is missing on API 23 and up, requestPermission is called, and initData still runs, as the existing comment says. initData already calls getVideoTags and startAnimations. The onGranted callback from AndPermission calls getVideoTags and startAnimations again. onDenied calls getVideoTags again. The guard on "welrefen".equals("welrefen") is always true, so it never stops these repeat calls. The repeat calls are probably why a second MyActivityGroup start appears after a late grant.

Another option is to postpone initData until the user answers the prompt. But the start flow already works without the answer, and I don't want startup to wait on a dialog. So I'll make both callbacks do nothing and explain why in a comment, and I'll update the comment above the request to match. The test should open the splash and check that PermissionActivity is requested and the home starts. It then calls the stored mGranted action by reflection, because Robolectric can't do the library's re-check. After that it idles the main looper for a few seconds and asserts that no further activity starts.